The outgoing Santa call screen still builds the child's name-audio path from a fixed private-path string resource. Name audio and episode files are now kept in the app's own files directory, so the call screen can look in the wrong place and fail to find the personalised greeting. The screen also still calls helper and episode-store methods under names that have since changed. Separately, when the camera permission is permanently denied, the explanation dialog that opens is the one meant for the microphone, and the reverse. The call should play the right audio from where it is stored, and each denial should show its own explanation.

Right now F4_CallOutActivity builds audioPath in two places: the name-audio playback and playGroupNameAudio. Both join getString(R.string.s3_download_private_path) with the child name with its first letter lower-cased, giving either "name.m4a" or, for the British Santa, "name_British.m4a", where any ".m4a" already in the name is stripped first. The sibling call screen, the VIP name picker's download path and the new episode download class all write to or read from getFilesDir(). A fixed path string can drift from the directory Android actually assigns, so I am moving this screen onto the same source. That way downloads and playback are sure to meet.

getFilesDir() returns a File with no trailing separator, so I append "/" before the file name. I considered new File(getFilesDir(), name).getPath(). But the other screens use string concatenation with "/", and keeping the same form makes the paths easy to compare in logs. The Santa choice branches, the lowerFirstChar call and the British ".m4a" stripping stay exactly as they are. If the preference is neither 0 nor 1, audioPath is simply not reassigned, as today. I am not changing that here.

A few call sites have to follow renames made elsewhere. The first playback converts its path through the URL helper and stores the result back into audioPath inside the Uri.parse call; that method is now resolveUrl. playGroupNameAudio still doesn't convert its path, and I leave that alone. When the recording stops and the row is saved, the name goes through NameHelper.toFileName and the title through MediaUrlHelper.toRecordTitle, instead of toRecordName and toTitle. This still happens after childName has been mapped back from a group file name. Building the episode title arrays now uses getFileName on EpisodeCatalog and BritishEpisodeStore in place of getVideoFile. That probably matches the shared episode-set interface the download class uses. I still need to confirm that the new methods return the same values as the old ones, so titles and record names don't change.

The permission handling sends the wrong alert number. When shouldShowRequestPermissionRationale is false for the camera, the code sends ALERT_NUM 0, and for the microphone it sends 1. The comment next to it says 0 is the camera. The fix is to swap the extras so the camera sends 1 and the microphone sends 0, and to correct the comment to match. Before relying on this, I need to check DialogAlert to confirm 1 is its camera message and 0 its microphone message. The ordering still favours the camera: if both rationales are false, only the camera dialog opens. That flag is also false before the first request, so this branch can fire on a first run as well as after a permanent denial. That behaviour is unchanged.

Other places still need a look: anything else that reads s3_download_private_path, and the rest of the CallStateHolder rename from isActive to isRecordEnabled. The sibling activity already uses the new name, and this file may have further call sites. The package moves for the preference and log classes may also need import updates here.

A test should check the audio path for both Santa choices. With choice 0 and a name such as "Name", it should equal the files directory plus "/name.m4a", and with choice 1 the "_British.m4a" form, including when the name already ends in ".m4a". It should also check that a camera denial without rationale starts DialogAlert with ALERT_NUM 1 and a microphone-only denial with 0. Finally, the saved record should get the same title for a group file name as for its display name.